After taking a photo, the add-image screen announces the new photo through the old vendor message bus. Other screens now listen on the greenrobot EventBus, so the photo URI never reaches them. Move this screen onto EventBus so the captured photo is delivered again.

In the camera branch of onActivityResult, AddImageActivity saves the captured media with MediaUtils.saveMedia. It then posts a BusEvent with EventType.PHOTO_SELECTED and the uri through MessageBus.getInstance() before it calls finish(). BaseActivity now registers every activity with EventBus.getDefault() in onCreate and receives BusEvent in onReceiveBusEvent on the main thread. That means the MessageBus post probably goes to a bus that nothing subscribes to anymore. The fix is to swap the import and post through EventBus.getDefault(), keeping the same BusEvent and PHOTO_SELECTED id.

The post has to stay before finish(). The comment says the post comes before finish() so listeners get the URI of the new photo. I'm not adding a sticky event or an extra delivery path, because the subscribers are registered activities that still exist. Other uses of MessageBus elsewhere in the project still need a look. A test should check that a registered subscriber gets PHOTO_SELECTED with the saved uri after a camera result.